The generator keeps a separate per-fighter table of branch-script totals, and the only check on the branch scripts compares the sum of each fighter's BRANCHES row with that table. That keeps two hand-written numbers in agreement but says nothing about where the branch scripts actually land. The branch ids start right after the eight flag scripts and run upward. If they overlap the fighter's header resources or leave a hole before them, the tables can still agree. I want the generator to fail unless each fighter's branch scripts end exactly where its header resources begin, and I want the redundant totals table gone.

For each fighter n, the loop writes SCRIPT into the eight ids from FLAG_ID[n]. It then hands out branch scripts one after another from FLAG_ID[n] + 8: BRANCHES[n][i] of them per behaviour, the first of each a 32-byte zero block and the rest SCRIPT. The running id `layer` is declared inside the for header, so it is gone once the loop ends. That is why the check after the loop falls back to comparing Arrays.stream(BRANCHES[n]).sum() with LAYERS[n]. Right after, six 4-byte entries are written from HEADER_ID[n]. If the branch run went past HEADER_ID[n], those header writes would silently overwrite the last branch scripts. If it stopped short, the ids in between would probably be left unset. The LAYERS comparison catches neither case.

The property I care about is the layout: the branch run should meet the header block exactly. So I move `layer` out of the loop header and keep it alive after the loop. Then I check `layer == HEADER_ID[n]`, and the message names the fighter. Once that holds, LAYERS carries no information that FLAG_ID, BRANCHES and HEADER_ID don't already give, so I delete it. I'm not keeping it as a second check, because then there would be two hand-maintained sources of truth for one count. The BRANCHES doc comment currently says the rows add up to LAYERS. It should say instead that the ids follow FLAG_ID's eight. I should also search for any other reader of LAYERS before removing it.

The check is equality, so it rejects both an overrun and a gap. A test should confirm that generation still passes for every fighter with the current tables. It should also confirm that changing one BRANCHES entry up or down by one makes the check fail with that fighter's number in the message.